Some screens built on the shared binding fragment are written against hooks and helpers that the base class does not offer. They expect a setup callback on view creation, a view-model observation callback, a callback each time the screen becomes visible again, access to the activity's toolbar, and a message helper under a different name. Those screens do not compile or run as intended. The base class should provide these hooks so they work without per-screen boilerplate.

Today the fragment's view setup calls onViewSetup(savedInstanceState) and then onAfterViewSetup(). After that it may override the toolbar back-button when the "container_back_enabled" argument is set. Messages go out through handleMessage. Some screens instead override an onViewCreated(savedInstanceState) overload that takes only the bundle, plus observeViewModel(). They also want a callback on every resume, use a toolbar property, and call showMessage. I am adding these as no-op open methods and invoking them right after onAfterViewSetup. That puts them before the back-button override, in the order views first, then observation. onScreenVisible runs from onResume after super. The toolbar property looks up R.id.toolbar on the activity and returns null when the fragment has no activity or the view is not there. showMessage just delegates to handleMessage rather than duplicating its logic.

The onViewCreated name overloads the framework's two-argument version. That is fine, but a subclass overriding the framework method must not be confused with the new one-argument hook. Related changes give the view model matching showMessage and showError helpers, plus binding aliases. A test should check that both hooks run once per view setup, in order, and that onScreenVisible fires on each resume.